Several payment and transfer listeners each keep their own private helper to decide whether an amount string is a number. The buy screen's submit listener is one of them. These copies should give way to one shared numeric check, so every form judges amounts the same way.

Right now BuySubmitClickListener has a private isNonPositiveAmount that parses the amount with Double.parseDouble. It returns true for anything that is zero or below, and also when parsing throws. onClick shows M_MSG_FUND_CHECK_04 when the text is empty or that helper returns true. The amount is checked before the password. BuyAmountClickListener holds a near copy of the helper, and the transfer listeners each have their own isNumber or parseAmount. With this many copies the rules can drift apart, so I am moving every caller onto StringUtils.isNumber.

Here I want the same three outcomes as before: empty, not numeric, or at most zero. I chain the checks with short-circuit ||, so Double.parseDouble only runs after StringUtils.isNumber has accepted the text. The order stays amount first, then password. I still need to confirm that StringUtils.isNumber accepts exactly what Double.parseDouble accepts. If it accepted something that parseDouble rejects, the call would throw. A test should cover "", "abc", "0", "-1" and a valid positive amount.